On the purchased ("bought") page, tapping the button in the empty view does nothing useful when the tab's label type arrives in a different letter case from what the app expects. This affects the theme-service, reading-plan and e-book tabs. The button should retry or jump to the right page whatever the casing of the label type, so users aren't left stuck on an empty tab.

In Page5SubFragment's empty-button handling, the branches compare labelType against the ZHUTIFUWU, DUSHUJIHUA and DIANZISHU constants with exact equals. When the label type from the server or page config differs only in case, none of those branches match. The tap then falls through, so it neither retries when the button reads "点击重试" nor jumps to the matching scheme. The constants are probably pinyin-style codes, which makes case drift between backend and client plausible. I still need to check where labelType is set to confirm that.

The fix is to use equalsIgnoreCase for these three comparisons. Calling it on the constant keeps it null-safe, since a null labelType simply doesn't match, as it doesn't now. Normalising labelType once would also work, but it would touch every branch and wherever labelType is read. The per-comparison change is smaller and only affects these three tabs. The earlier branch that jumps to the sound-book scheme stays as it is. A test should give mixed-case label types for each of the three tabs and check two things: the retry path runs when the button text is "点击重试", and otherwise the expected scheme opens.